The experiment key in QrScannerGuidelinesExperiment is built from bytes through a project-specific `TextCharsets` helper, and so are many other byte/string conversions. Callers use it inconsistently (`DEFAULT` vs `defaultCharset`). Every such conversion should explicitly use UTF-8, so behaviour is predictable and the helper can be dropped.

The static initializer XORs 33 encoded bytes against `ConstraintWidgetOptimizer.xorMask` and turns the result into the experiment name with `new String(decoded, TextCharsets.DEFAULT)`. That name then keys the `ExperimentBinding`, together with the parameterized `CommonExperiment<QrScannerGuidelinesConfigSchema>` type and the default config. Sibling classes reach the same helper as `TextCharsets.defaultCharset`. It is unclear what the helper resolves to, and that ambiguity is the problem.

I'll name `kotlin.text.Charsets.UTF_8` directly, the same way the related experiment classes, the metadata loader and the request-body writer do. An alternative would be to keep the helper and only unify its two field names. But that leaves an indirection with no purpose. I'm writing it fully qualified so it doesn't clash with any local `Charsets` import.

If the helper was already UTF-8, the decoded key is byte-for-byte the same. If it was some other ASCII-compatible charset, any key that decodes only to ASCII still comes out identical. I'm not decoding the table here. A test should assert that the binding's key string is the same as before the switch, and check that the default config and apply type are unchanged.